EpisodeAnalyticsTabsPresenter builds its initial empty state through a `CommentsUtils` helper, which is an unrelated comments utility. Other classes are being moved off these helpers too. The presenter should create its state holder directly, with plain coroutine state flow support, and begin from the same empty tabs state as before.

The constructor sets `stateHolder` from `CommentsUtils.wrapAsStateFlow(EmptyTabsState.INSTANCE)`. The comment there says the state stays empty until `updateState` supplies a linked item. So all the helper has to do is produce a mutable state flow seeded with `EmptyTabsState.INSTANCE`. Routing that through a comments utility is misleading, and it ties this presenter to that class. The same cleanup is under way elsewhere: `ServiceHandle` and `ComposeLifecycleHost` are switching their `CommentsUtils` flow wrappers to `StateFlowKt.MutableStateFlow`, and the Room query callers are moving to `DBUtil.query`.

I call `StateFlowKt.MutableStateFlow` directly and add the `kotlinx.coroutines.flow.StateFlowKt` import. I still need to confirm that the field's declared type accepts a `MutableStateFlow`. I also need to check that `wrapAsStateFlow` did nothing beyond creating the flow, and whether other callers still use it. A test should pin down that a freshly built presenter exposes `EmptyTabsState.INSTANCE`, and that `updateState` can still emit new values through the holder.